Every content job test class (pistes, core jobs, videos, help, web, photos and others) repeats the same ContentApp.newProcess() setup before the class and after each test. I want that per-test fresh-process rule stated once and shared, so new job tests can't forget it.

Today PistesJobTest has a static @BeforeClass newProcess() that calls ContentApp.newProcess(). Its @After stop() shuts down CmsServer and then calls ContentApp.newProcess() again. The other job tests copy the same pair. Some have their own @After that also stops a server, and some have a bare endTheProcess(). I'll move both calls into an abstract ContentJobTest base class that the test classes extend. JUnit runs a superclass @After after the subclass's own @After, so CmsServer.stop() still runs before the process reset, in the same order as now. The superclass @BeforeClass also runs before any subclass setup.

I'm giving the base methods their own names, beginTheProcess and endTheProcess. A subclass that still declares a method with the same signature would shadow the base one, and JUnit would then run only the subclass version. So every copy has to come out, including the unused BeforeClass imports. A test should pin down that each test still starts with a fresh ContentApp process, even when it follows another test in the same class.